The status fragments each name the same two things differently: the offline tap handler and the listener called to retry. Callers must learn a different listener per page. The nearby "no data" page should match the others, so every status page offers one retry hook and one offline behaviour.

Right now the whole-page click listener in NearByNoDataFragment checks NetworkUtils.isNetworkAvailable. When offline it calls onNetworkUnavailable; when online it forwards to externalClickListener if one is set. The sibling fragments do the same with their own names: showNetworkUnavailable or showNetworkErr, and retryListener or loadListener. I'm switching all of them to a shared retry() for the offline case and a shared retryClickListener. Both probably belong on AbsStatusFragment, which I still need to confirm. I keep each fragment's own onClick rather than moving the whole handler into the base, because MomentDetailReloadFragment also checks isActivityAlive first.

The offline branch must still never reach the listener, and a null listener must stay a no-op. Any caller that assigns externalClickListener must move to the shared field. The old onNetworkUnavailable probably becomes dead code to review. A test should pin three cases: an offline tap calls retry() and not the listener, an online tap calls the listener once, and an online tap with no listener does not crash.